In the month widget's update code, the intent that opens the calendar activity from a tap on the widget is held in a local variable literally named `Intent`. That name is the same as the class, so the code is confusing to read and easy to misread. It needs a clear name. The widget's tap behaviour must not change.

Right now CalendarWidgetMonth builds an Intent aimed at CalendarActivity and puts `widgetIds` in it under `AppWidgetManager.EXTRA_APPWIDGET_ID`. It then wraps it in a PendingIntent. On API level S and above that PendingIntent gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below S it gets FLAG_UPDATE_CURRENT alone. The result is set as the click handler on `R.id.llw2`. The local variable is named `Intent`, which shadows the class name within its scope. Java allows it, but after the declaration a reader can't tell the variable from the type. I'm renaming it to `openIntent`, since it opens the activity. It fits beside `pendingCurrent` just above it and `pendingIntent` just below it.

This is a pure rename. The target class, the extra, the request code 0, the flags and the view id all stay as they are. The variable appears only in the declaration, the putExtra call and the two getActivity branches, so those four spots are all that need to change. I'm doing similar naming cleanup in the other classes at the same time. The only check needed is that the widget still builds and a tap on `llw2` still opens CalendarActivity on devices both above and below S.